In the mask editing fragment, moving the feather slider and toggling invert both push the current mask onto the media, but each path carries its own copy of the same steps. Both choose between keeping a reopened draft mask's saved geometry and taking geometry from the fragment's fields, then set feather, invert, distance and name. Because the two copies must be kept in step by hand, a fix to one can easily miss the other. Feather and invert should keep behaving as they do today, with a single place deciding how the mask is applied.

Right now the feather slider's progress callback sets mFeather from progress divided by 100, marks isModify, and then branches. If isEditDraft is true and mRectChanged is false, it only updates feather and invert on mMaskObject and hands that to mCollageObject. Otherwise it also sets size, center, angle and corner radius from mWidth, mHeight, mPoint, mRotate and mFillet, then sets mDisf. Either way it sets the name from MaskManager's mName[type] and calls onRectChange with null and zeros to signal a refresh. setInvert stores isInverse and then runs the same branch, except that it passes its invert parameter instead of isInverse. Since isInverse has just been set to that value, the two blocks do the same thing.

I'll pull the branch and the name assignment into one private method that reads isInverse and mFeather from the fields, and have both callers use it. Each caller keeps its own onRectChange call rather than moving it into the helper. That keeps the signal next to the comment that explains the null and zero arguments, and leaves room for a later caller that applies the mask without refreshing. Reading isInverse in place of the parameter is safe only because setInvert assigns it first, so that order must stay. I'll update setInvert's doc comment to point at the helper: it still needs initView to have run and mTouchListener to be set.

Nothing outside this class should need to change, since setInvert keeps its signature. A test should check that after a feather change or an invert toggle, a reopened draft mask that was not moved keeps its saved size, center and angle. Once the rect has changed, the mask should take the field values, and its name and invert flag should match in both paths.